Several test methods in the random-invitation tests, and in the push-dialog tests beside them, carry trailing comments with tags like "J18" and "J37". These tags mean nothing to someone reading the test file, and they clutter the method signatures. Remove the tags. Keep the parts of each comment that still tell the reader something, such as the push type numbers or the DialogActivity type. The test names already say what each test checks.

The test methods in RandomAtyTest have descriptive names such as theTenantInvitesTheLandlordFromTheHomeTile and theInviterCancelsTheWaitingInvitation. They also have line comments like "// J18 invite", "// J18 cancel" and "// J18 answer: refuse". The "J18" prefix is an opaque label; what it refers to is unclear from the code, so it only adds noise. When a comment is nothing but the label plus a word the method name already states, I drop the whole comment. When it holds something concrete, I keep that part. For aNumberWithoutTheAppIsTextedAndTheDailyQuotaHolds I keep "other "0", type 104", and for theInvitedTenantAgreesAndGoesToSign I keep "DialogActivity type 2". Those point at the invite's other flag and the push or dialog type, which the test body doesn't make obvious.

I could delete every trailing comment outright. But the type numbers help anyone matching a test to the push code it exercises, so I would lose real information. The same cleanup applies to CustonActivityTest, where "J37" sits in front of types 101, 102, 11, 9 and the CODE_SHOW_DIALOG_TYPE 2 note. Other test files probably carry the same tags and still need a look. Only comments change, so the method names, bodies and behaviour stay as they are. No new test is needed; the existing suite should compile and pass unchanged.